When a group chat is created through the chat server API, the room name the caller supplies is dropped: the request always sends an empty room name. Groups should carry the given name when one is provided. Separately, the API's listener and pending-request lists can be touched from several threads (such as timeout handling and incoming packets), and this should no longer cause concurrent-modification failures.

The method that builds the create-group packet body takes a roomname argument, but it puts null into "roomName" unconditionally, so the name never reaches the server. I'll pass roomname through when it is non-null and non-empty, and keep sending null otherwise. An empty string probably shouldn't be sent as a real name, so it is normalised to the same null the server already receives today. The other null fields, groupID and lastLeaveSeqID, stay null. A test should check that the body holds the given name, and holds null for both a null and an empty name.

The other problem is _listenerList and _sentRequestList. Both are plain ArrayLists, and there is a Timer (_timeoutTimer) that probably walks the sent-request list while connection callbacks add to it or remove from it. Listeners may also unregister themselves during a callback. I'm switching both lists to CopyOnWriteArrayList, because iterating over a snapshot avoids ConcurrentModificationException without putting locks around every loop. The lists are small and change rarely compared with how often they are read, so the cost of copying on each write is acceptable. Any code that removes items through an Iterator still needs a look, because a CopyOnWriteArrayList iterator does not support remove.